In AppTest, the check that the launcher icon has a drawable uses a plain boolean assertion on a null comparison, so a failure reports nothing useful. The same test also casts to a fully qualified android.view.ViewGroup inline, which is noisy next to the other imports. The test should read cleanly and fail with clear assertion messages.

The test currently asserts `icon.getDrawable() != null` through assertTrue. If it fails, JUnit only reports an assertion failure with no hint that the drawable was null. assertNotNull states the intent directly and reads better beside the assertEquals and assertNotEquals calls around it. It needs a static import of org.junit.Assert.assertNotNull next to the other Assert imports. The behaviour is unchanged: the test still fails exactly when the drawable is null.

The cast of the android.R.id.content view uses the fully qualified android.view.ViewGroup, while View, ImageView and TextView are imported. Importing ViewGroup and using the short name fixes that inconsistency. I keep the cast to ViewGroup rather than removing it, because getChildAt needs it. This is a readability cleanup only, so the existing assertions, including the 0xFFF87217 background colour check, should pass exactly as before. No new test is needed.